Several test fixtures wake the server's cache thread by copying the same loop. Each copy scans all threads and interrupts the one named "AutoRefreshOfMappingCachesAndDeviceCommunicationManagers". The SyncML DM device fixture is one of them. This should live in one shared place so that a change to the thread name or the waking approach is made only once.

In SyncMLDevice, after loading the inventory SQL and refreshing the API cache, the fixture walks Thread.getAllStackTraces(). It interrupts the thread named "AutoRefreshOfMappingCachesAndDeviceCommunicationManagers" so that the cache thread's next pass constructs the first SyncML DM device class. It then polls the static sdcm field of SyncMLDMDeviceCommunicationManager until it is set, for up to 100 tries. OsgiDevice and Rdmi.load carry the same three-line loop. The duplication is the only problem here, and the behaviour is fine.

I'm moving the loop into ServerFixture as a public static wakeCacheThread, next to refreshApiCache, since both deal with server caches. SyncMLDevice then calls it in place of its own loop. It must be public because SyncMLDevice is public and probably sits in another package. Behaviour has to stay identical, including doing nothing when no thread has that name. The polling loop after it does not change. No new test is needed: the existing device-class tests already cover the wake-up through the sdcm polling.